The reminder DAO no longer lines up with the shared model classes. It still imports Reminder2 and Note from old package locations. It calls setters that the current models do not have, and an interval lookup by an old name. It also fills reminder fields in a different order from the other reminder DAOs, so values read from a REMINDER row can end up in the wrong fields. The DAO should build against the shared model package and map each REMINDER column to the same field the other DAOs use. Lists of notes with their reminders should come back populated correctly.

Right now this DAO imports `app.model.Reminder2` and `app.note.Note`. The sibling DAOs import both types from `model`. The three query methods here each run a `SELECT *` on REMINDER and read columns 0 through 14 by position. Their setters are `setReminderName`, `setReminderTypeId` at index 3, `setReminderDateTime` at index 5, `setLastReminderDateTime`, `setIntervalValue`, `setRepeatCount`, `setCompletedCount`, `setCalendarEventId`, `setCreatedOn` and `setPostponeCount`. The note-building method calls `setNoteId`, `setNoteName`, `setNoteDetails`, `setNoteColor`, `setNoteStatus`, `setNoteCategoryId` and `setReminderList`. The completed-reminders query resolves the interval with `intervalDao.getIntervalByName`.

There are two problems. The first is compilation: these names belong to model shapes the rest of the code has moved away from. In `DismissedReminderDao`, for example, a Note is now filled through `setId`, `setTitle`, `setDetails`, `setColor`, `setStatus` and `setCategoryId`. The second problem is worse. The positional mapping disagrees with the one `ReminderSearchDao` and `ReminderDao3` now use for the same table. Those DAOs read index 1 as reminderDateTime, 3 as notificationId, 5 as reminderMeTill, 7 as snoozedDateTime, 9 as reminderIntervalXPeriod, 10 as reminderTypeId, 11 as reminderTypeExtraValue, 12 as reminderVoiceAlert, 13 as completedDateTime and 14 as inAdvRemMinutes. This DAO puts the reminder time into a name field and the type id into column 3, so its objects would carry shifted data even after the renames.

I'll match that order exactly in all three methods. I'll keep `getString` at indexes 1, 2, 4, 5, 7 and 13 and `getInt` at the others, so each getter type fits the column. On the Note side I'll switch to `setId`, `setTitle`, `setDetails`, `setColor`, `setStatus`, `setCategoryId` and `setReminders`. `setStarred` and `setLastModifiedOn` already fit. The interval lookup becomes `intervalDao.findByInterval(selectedInterval).getId()`, and the surrounding query string stays as it is.

The code itself suggests two other approaches. The comment above the first loop admits that the mapping is repeated three times and depends on table order. One option is to read columns by name through `getColumnIndex`. The other is to pull the mapping into a single helper. Either would be sturdier. I'm holding off for now because the goal is agreement with the sibling DAOs, which all still read by position. Changing the access style in one DAO only would make them diverge again. Doing it everywhere at once is a cleaner follow-up.

Some details need care. Any SQL NULL still becomes 0 through `getInt` and null through `getString`, the same as before. `findByInterval` is chained straight into `getId()`, so an unknown interval name fails there, just as the old call did. I also need to check that `Reminder2` in `model` really exposes every setter I'm naming with matching parameter types. I need to check that `Note` there has a `setReminders` that accepts the list built here. Callers of this DAO that read the old getters, such as reminder name or created-on, will probably break and need a look. The interval DAO must actually offer `findByInterval`.

For tests, I'd insert one REMINDER row with a distinct value in every column. Then I'd read it through each of the three query methods and assert each getter against its own column, especially indexes 1, 3, 5 and 10, where the old mapping disagreed. A second test should build notes with reminders and check that id, title, details, color, status, category and the attached reminder list all come back as stored. The completed-reminders query should be run with a known interval name so that the renamed lookup is exercised.